The module selection policy that prefers a local version (falls back to remote only when no local version exists) is written against an interface with meaningless names. Its types, method and fields are unclear. Another policy class already uses the readable DynamiteModule.VersionPolicy API. The class should implement that same API so its intent is clear and the policies share one interface. Its selection behaviour must not change.

ModuleSelector currently implements DynamiteModule.RemoteActionCompatParcelizer. Its write method builds a valueOf result. It reads the local version through addOnNewIntentListener into authenticatorAdvertising. A nonzero value sets subtreeLength to -1. Otherwise it queries RemoteActionCompatParcelizer(context, str, true) into requesterAssist and sets subtreeLength to 1 when that is nonzero. DynamiteModuleSelector already implements VersionPolicy with selectModule, SelectionResult, localVersion, remoteVersion and selection. That suggests the field mapping: authenticatorAdvertising → localVersion, requesterAssist → remoteVersion, subtreeLength → selection. The two version lookups become zza and zzb.

I am renaming rather than adapting, because wrapping the old interface would keep both vocabularies alive. ModuleLoader and the IVersions implementation JavaOnlyMap1 move in the same step. The signature gains throws DynamiteModule.LoadingException to match the one DynamiteModuleSelector is being given. That is probably what VersionPolicy declares, but it still needs a check. The logic has to stay exactly as it is: local wins with -1, and the remote is never queried then. When both versions are zero, selection stays at its default and nothing is picked. The comments should use the new field names. A test using JavaOnlyMap1, whose zza returns a fixed value and whose zzb returns 0, should confirm three things: a nonzero local gives -1, both-zero leaves selection unset, and remoteVersion stays unset when local is nonzero.